On the dog signal settings page, when the signal server cannot be reached or returns no pattern, the page always shows "kdj" as the selected pattern. This happens even if the user already picked a different one, such as "zczx" (早晨之星). The user's choice looks lost after any failed fetch. The page should instead keep showing the pattern stored on the device, and leave that stored value alone. It should fall back to "kdj" only when nothing is stored.

Right now DogSettingFragment's AsyncTask posts to getSignal.json only when a user_id is stored. In onPostExecute it treats an index_pattern of "" or the literal "null" as "no answer" and calls Selected("kdj"). That makes a failed fetch the same as a fresh user: the stored "selected" preference in sharedPreferences is ignored, and the UI snaps back to kdj. The fix I want is in that empty branch only. I will call Selected with sharedPreferences.getString("selected", "kdj"), so the saved choice wins and "kdj" stays the default when nothing is saved. I will also update the two comments: one to say the page keeps the stored choice, else "kdj", and the other to say that a failed fetch leaves the pattern empty too. I am leaving the non-empty branch alone. A server answer still overrides, and an unknown name still changes nothing in Selected(), as the existing comment says.

The test in DogPagesTest needs a real failure. I will put "zczx" into the "gmu" preferences, point fstock_front_url at a nonexistent path, and open gmu://dog_setting for user 10002. The fetch runs on AsyncTask's serial executor, so I queue a latch after it, wait for that, and idle the main looper so onPostExecute has run. The test then checks two things: text_selected reads 早晨之星, and the stored "selected" is still "zczx". I should confirm that the URL override actually reaches the "url" preference the fragment reads.